FloatParamAction scales elapsed animation time by rounding the result through ActionSheetUi.roundToLong. That is a UI class with no clear tie to math. It should use the standard Kotlin rounding helper, so the rounding behaviour is clear and easy to check. The same kind of cleanup is happening in other animation code.

Today, when the amount f is nonzero, FloatParamAction divides elapsed by f as a double and rounds it with ActionSheetUi.roundToLong. Then it sets the play time and calls onFrame. With a zero amount, elapsed is left unscaled and true goes to onFrame. The rounding helper sits on an unrelated UI class. That makes the call confusing, and it ties this action to ActionSheetUi for no reason. Sibling classes such as AnimationFrameHandler and AnimationStepLambda also round through helpers borrowed from unrelated classes (BookSyncer, MathUtils). So the natural fix is to point all of them at kotlin.math.MathKt.roundToLong rather than at some other local helper.

Here that means adding the MathKt import and swapping the call. The zero-amount branch stays as it is. MathKt.roundToLong throws on NaN, so I should probably check whether ActionSheetUi.roundToLong handled NaN the same way. A test should check that elapsed 1000 with amount 2 gives a play time of 500, and that amount 0 leaves elapsed unchanged and passes true.